User objects cannot be Java-serialized whenever their gotoUrl, favouritePlan or callInfo field is non-null, because those nested types are not serializable. Users should serialize fully, for example when passed between screens or persisted, whatever those fields contain.

User implements Serializable, but its nested static classes GotoUrl, FavouritePlan and CallInfo do not. The class comments already say it: a non-null gotoUrl fails serialization, and a non-null favouritePlan or callInfo blocks it. So any User carrying one of these objects throws during writeObject. The nested classes hold only String fields, or nothing in CallInfo's case, so marking each as Serializable is enough. Making the User fields transient would also avoid the failure, but it would silently drop medal, level and link data on the far side. I'll also rewrite the comments so they match the new behaviour.

I'm not adding a serialVersionUID. If these objects are ever stored and read back across app versions, that probably needs a look. A test should build a User with all three fields non-null and round-trip it through ObjectOutputStream and ObjectInputStream. It should check that medal, levelName, levelIcon and the plan's gotoUrl survive, and that callInfo comes back non-null.